The logging helper that the team-creation and staff screens use is called Logger6. The name says nothing about what it is for, which makes call sites hard to read and hard to search. It should get a descriptive, contact-focused name across the codebase. Every logged event and its text must stay the same.

In PositionDialogListener, when an admin's position is picked, the listener calls Logger6.logClick("create_team_add_admin_job_click"). It then stores a copy of the chosen PositionData and opens the member chooser in admin mode. The same helper is used in the invite-staff, restore-data and add-member dialog listeners, in CreateNewOrgActivity and in ManageStaffActivity. Those call logClick, logClickEvent, logEvent, logFormat and log. The class is being renamed to ContactLogger, since the events it records are contact and team-creation events. I am doing a straight rename rather than wrapping Logger6 behind an alias. An alias would leave two names for one thing.

Here only the import and the single call site change. The event string, the null and bounds checks on positionList, and the copy of the position data stay untouched. Every other reference in the project needs updating in the same step, or the build breaks. That includes files beyond those already touched, so a project-wide search for Logger6 is required. A useful check is that the exact same event keys are still emitted after the rename.